Adding a QR code crashes the app when the content cannot be encoded. In that case createBitmap gives back no bitmap, and addQRView then reads its width. Adding an image from a content URI also leaves the opened stream unclosed. The wanted outcome: unencodable QR content adds nothing and does not crash, and image streams are closed after decoding.

Right now addQRView calls createBitmap(content) and goes straight to bitmap.getWidth() to work out scale as cons divided by the width. When createBitmap returns null, that is a NullPointerException. The simplest fix that matches how the layout class treats the same case is to return early when the bitmap is null, so no view is added and nothing else in this method runs. I could try a placeholder image instead. But callers gain nothing from a blank QR element, and the layout code also just returns early. So returning keeps the two paths consistent.

In the image-from-URI subscribe, the InputStream from openInputStream is passed straight into decodeStream and never closed. I'll keep it in a local and close it after decoding. If decoding throws, the close is still skipped. Try-with-resources would be cleaner, so I should check that the minimum API level allows it. A test should pin down two things. First, addQRView with content the writer rejects returns without an exception and adds no view. Second, normal content still produces a scaled QR view.